ListHandler no longer lines up with the code around it. Helpers it uses now live in other packages, and several of the screens and objects it calls into have renamed their entry points and fields. Until it is brought in line, the project does not build, and the result routing it performs breaks: loaded media reaching the pager screens, the search fragment's selection and re-query, the media picker, and the recycle-bin path filtering. The wanted outcome is that ListHandler compiles against the current names and each result kind still reaches the same destination with the same behaviour as before.

ListHandler is a single dispatcher keyed on `kind`. Kinds 1 to 4 hand a loaded list to one of the four pager activities through a static `onMediaFetched`. The fallback branch copies the result into `SearchFragment.thumbnailItems`, casts it as a ThumbnailItem list and, when `flag` is set, reruns a kind-3 `SearchTask` with `context.searchText`. Other branches pass a `MultiActionCallback` into `MediaPickerDialog` and map the selected paths through `PathToMediumMapper.INSTANCE`. All of these references are stale. `ViewUtils` and `AppUtils` now come from `views` and `extensions`, which other code already imports. The search fragment exposes `selectedMedia` and a `query` accessor; `DeleteCallback` already uses both together with `SearchTask(fragment, 3, fragment.getQuery())`.

The fix is to retarget each call rather than change behaviour. ViewPagerActivity and ViewPagerOnePictureActivity take `onMediaLoaded`, ViewPagerRecentActivity takes `loadItems`, and ViewPagerShowAllActivity takes `loadItemsFromList`. I still need to confirm that each of these keeps the `(activity, list, flag)` static shape, because the handler calls them on the class. I considered adding forwarding shims named `onMediaFetched` on the activities. That would keep two names alive for one job, so I prefer to update the caller.

`selectedMedia` is a list of `Any`, and DeleteCallback checks `instanceof Medium` before reading entries. So the cloned result should be cast to `ArrayList<Any>`, not to a ThumbnailItem list. The picker probably now expects a function taking a `models.Medium`, which is why I cast `MultiActionCallback` to `(models.Medium) -> Unit`. That cast is unchecked. If `MultiActionCallback` does not actually implement a one-argument function, it fails at the cast itself, so I need to check its supertypes. The path mapper now exposes `mediaMapper` instead of `INSTANCE`, and that needs a look to confirm it is still a function from a path to a medium.

A test should pin down the routing. Each of kinds 1 to 4 calls its activity's loader with the same list and flag. The fallback stores a copy, not the same instance, in `selectedMedia`, and starts the search only when `flag` is true, using the fragment's current query. Kind 6 filtering should still leave recycle-bin paths out unless the flag allows them. The warning toast must not block paths outside the bin.